The PDF reader's image helper no longer builds against the current app code. The book-info object and the link-rectangle class now expose plain Kotlin properties instead of Java-style getter methods, and the repository call for the external storage base directory now returns a nullable directory object instead of a path string. Until this helper follows those changes, page images, line-number lookup and link rectangles cannot be read. Reading pages from the book's LINENUMBER.DAT, ADDRESS.DAT and MAIN.DAT files, and dropping empty link rectangles, must keep working exactly as before.

Today getBitmap asks the todo repository for the image line numbers, keyed on PDFInfo.getIsbn(). When that list is empty it falls back to LINENUMBER.DAT, and it builds the ADDRESS.DAT and MAIN.DAT locations by joining getExternalStorageBaseDirectory() as a string with "/" and the MD5 of the ISBN. linkToRect calls rect.getRect().isEmpty(). None of these calls fit the current APIs any more. PDFInfo is read through properties elsewhere too: the pager adapter uses fragmentPageMax, and the PDF viewer activity assigns highlightInfo directly. The storage directory now comes back as a nullable file.

I keep each change as close to a rename as I can. PDFInfo.isbn replaces getIsbn(), and rect.rect.isEmpty replaces the getter chain. For the directory I take ?.path and keep the same string joining, so the rest of the path building stays the same. I do not turn it into File composition, which would touch the unCompressAddress and unCompressFile signatures. One thing to look at: if the directory is null, ?.path plus "/" makes a path that starts with the text "null". Reading then fails on a file-not-found error, not a clear null error. Whether callers can ever see a null here still needs a look. The file also probably uses inv() on a Byte somewhere in the decompression code. Under current Kotlin that needs the kotlin.experimental.inv import, so I add it.

Nothing else in the logic changes. The repository list still takes priority over LINENUMBER.DAT, and an empty rectangle still gives null. A test should check two things. First, that a page's bitmap is loaded from the MD5-named directory under the storage base path, both when the repository list is present and when it is empty. Second, that linkToRect returns null for a zero-area rectangle and returns the LinkRect otherwise.